The snapping handler type in app.view.input is called simply `Direction`. That name says nothing about snapping and is easy to confuse with ordinary geometric directions. It should carry a name that shows its snapping role. Label models that hand it out, such as the free edge label model, must keep compiling and behaving the same.

Today `FreeEdgeLabelModel.lookup` returns itself for `LabelPlacer.class`. For `SnapEventHandler.class` it returns the shared `Direction.EDGE_LABELS`, and for anything else it returns null. The handler type is being renamed, so this file's import and its reference to the shared constant have to follow. Otherwise the build breaks. The explanatory comment in `lookup` names the type too, so I update it to keep it from going stale. I could leave a deprecated `Direction` alias behind to spare the call sites. But that keeps the vague name alive, and the users are few and internal. `Painter`'s lookup has the same pattern with `INSTANCE` and needs the same edit. Other users of the old name probably exist and still need a search.

The behaviour must not move. A test should pin this down: `lookup(SnapEventHandler.class)` returns the very same shared `EDGE_LABELS` instance, not a copy. `lookup(LabelPlacer.class)` returns the model itself. Any other class yields null.